The day and last-week boundaries in TimeUtil are computed once and then never refreshed. When the application stays open past midnight, the test chart keeps showing the previous week. The values should follow the current day, so charts stay correct in long-running sessions.

Right now getDayEnd, getLastWeekStart and getDayStart each call initTimeValues only while their own field is still zero. After the first call the cached values are frozen for the life of the process. The cached day therefore becomes stale at midnight, and everything derived from it goes stale too. I could add a timer or a date-change listener, but a check on read is simpler. All three values come from the same initTimeValues run, so dayEnd can serve as the expiry marker for all of them. When dayEnd is below System.currentTimeMillis(), the day is over and I recompute. A zero dayEnd also triggers the first computation, so the old "not computed" case stays covered. The Javadoc should change to describe caching until the day ends.

A test should fake the values having been taken a day earlier. It can shift dayStart, dayEnd and lastWeekStart back 24 hours by reflection, then assert that the getters return the fresh values again. Those values match what was read before the shift, unless the real date rolls over during the test.